The view-binding class for the everyday reports screen keeps one stored reference per clickable view so that unbind can detach its click listener. These fields are named after hex-looking numbers such as view7f08003b and view7f080138. The names say nothing about which view they hold. Anyone reading or debugging unbind has to trace each number back to its assignment in the constructor to learn whether it is the back button, a select-box layout or the submit button. The fields should have readable names that match the bound view, as the sibling binding classes are getting. Behaviour must stay exactly the same.

Right now the binding class declares fifteen private View fields whose names are numeric strings like view7f0800ad and view7f080184. The constructor assigns each one right after a findRequiredView and castView pair, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of these fields gets setOnClickListener(null) and is then set to null. The only link between a field and its view is that single assignment in the constructor. The field order and the unbind order follow the binding order, but nothing in the names themselves ties them together.

I want each holder named after the view it stores, with a "View" suffix: buttonBackView, gotoSelectButtonLayoutView, touchUnsureButtonLayoutView, selectboxButton1LayoutView through selectboxButton6LayoutView, submitInfoButtonView, editInfoButtonView and scanImageButtonView. The suffix keeps the names distinct from the target's own fields, such as target.buttonBack and target.gotoSelectButtonLayout. This matters because unbind nulls the target's fields separately, and the holder must survive that step. The existing comment already explains this: the holder lets unbind reach the view after the matching target field is nulled. Naming the holders after the layout view, not the inner ImageView, also matches what actually received the listener. For example, the listener sits on goto_select_button_layout, not on goto_select_button.

One alternative is to drop the holders and clear listeners through target.gotoSelectButtonLayout and the other target fields. That fails because unbind nulls those fields. It would also change the teardown logic instead of just its readability. Another option is to keep the numbers and add comments, but comments drift, and the other binding classes being renamed in the same effort use descriptive field names. ChangePwdActivity gets buttonBackView and forgetPwdSureView, for instance. Keeping one naming scheme across the binding classes is the point, so I follow the same pattern here. InformationReportsActivity shares most of these views, and its holders use the same names I'm choosing: buttonBackView, the goto, touch and selectbox layout holders, submitInfoButtonView and scanImageButtonView.

The risk is purely mechanical. A rename has to touch the declaration, the constructor assignment, and both lines in unbind for every one of the fifteen fields. If a holder is renamed in one place and missed in another, the result is a compile error, or worse, a listener cleared on the wrong view. So I'll check that each new name is assigned exactly where the old number was assigned, immediately after the castView for that same id. The mapping is what matters, not the position in the list. The three directly clickable views need particular care, since they are not wrapped in a layout: submit_info_button and edit_info_button are TextViews, and scan_image_button is an ImageView. scan_image_button is the last one bound and the last one cleared.

Nothing outside this class should reference these private fields, so no callers need to change. The other binding classes are handled on their own with the same convention. Whether anything else in the project reflects over these field names probably needs a quick look, but I don't expect anything does.

For testing, the key behaviour to pin down is unchanged. After constructing the binding on an activity, clicking each of the fifteen views should call onViewClicked on the target. After unbind, each of those views should have no click listener, and a second unbind should still fail the way it does today. A test that inflates the layout, binds, unbinds, and then checks hasOnClickListeners() on every clickable view would catch a mis-mapped rename.